Checkout gets the wallet wrong once a delivery pincode or a coupon changes the total. The wallet is weighed only against the cart total at first load. So a balance of 250 can look as if it covers an order that, with a 45 delivery charge, comes to 271.80. Card payment can also open with a stale amount. This happens when the wallet box is unchecked after a failed or cancelled card attempt.

The wanted behaviour: the wallet decision follows the current total, the card is charged only what the wallet leaves, and the card is charged the full total once the wallet is unchecked. The order then records the amount actually paid.

Right now `CheckoutActivity` calls `getWallet` only from the cart-load path, after `cartSummary` has set `orderamount` from the cart. The pincode result calls `cartSummary(null, it.data, null)`, which adds the delivery charge and GST. The coupon result calls `cartSummary(null, null, it.data!!)`. Neither one weighs the wallet again. So `iswalletapproved` and `iswalletpartiallyapproved` still reflect the total from before delivery. In the case I care about, the wallet is fully approved and the card is never asked for the 21.80 difference. Separately, `razorPay` takes `payorderamount` from `cardPayClick`. If the user picks the card, the payment fails, and the user then unchecks the wallet, the next Razorpay launch still carries the old partial amount.

The fix in the activity is to call `getWallet()` again after each `cartSummary` that changes the total, on both the pincode path and the coupon path. I prefer this to teaching `cartSummary` to touch wallet state. The existing comment says `getWallet` depends on `orderamount` being set first, and calling it after each summary keeps that ordering explicit. `razorPay` should also work out `payorderamount` from the latest total and the wallet box's current state, rather than trusting the value from the moment the card was chosen. There is another case to cover. When a recomputed wallet does cover the order, the full-cover branch should clear the card, UPI and COD modes, as checking the box by hand does. Otherwise a mode chosen earlier stays selected alongside a wallet that pays everything.

To test this I need a user with a known wallet balance that other tests don't share. So the `@Before` login becomes a wrapper around a login that takes a mobile number and password. The new test registers its own user with `register` from `AccountFlow`. It tops up 250, adds an address at pincode 600020, opens checkout and delivers there. `getWallet` is asynchronous, so the test waits on the private `iswalletpartiallyapproved` field through reflection, since that is the state under test.

The test should pin down several things. The wallet box stays checked after choosing the card. The Razorpay intent opens with 2180 paise. After `onPaymentError` and unchecking the wallet, it opens with 27180. A successful payment records `paid_amount` as "271.80". A small helper can click confirm and read `amount` from the Razorpay intent's `OPTIONS` JSON, which keeps each assertion short.

There are edge cases to note. A coupon that drops the total below the wallet balance should flip the order back to fully approved and clear the other modes. A pincode change after a coupon should weigh the wallet once more. The failure-then-retry path matters because `razorPay` reading a cached amount is exactly what would hand Razorpay the wrong total.